Two problems in the application setup. First, the image cache keeps growing without bound. The configuration asks for at most 60 files and 50 MB, but the cached files on disk are never pruned. The cache should keep the same directory and file naming, and evict the oldest images once either limit is passed. Second, after a user logs out, network requests made through the shared request queue stop working until the app restarts. Logout should only drop requests that are still pending, so the next session's requests run normally.

The image loader configuration calls discCacheSize(50 MB) and discCacheFileCount(60), and it also passes a custom cache through discCache(new UnlimitedDiskCache(...)). As far as I understand Universal Image Loader, an explicit disk cache probably takes precedence, and the size and count settings then only apply to a cache the builder creates itself. That would explain why the limits are ignored: an UnlimitedDiskCache never deletes anything. I can't simply swap in a limited cache class. Whatever replaces it has to keep using ActivityUtils.getCacheFile(this) as the directory, and the files already stored there must still be found.

So I'll keep UnlimitedDiskCache as the base, to keep its naming and directory, and override save so it trims the directory after each save, successful or not. The trimming sorts the directory listing by lastModified, ascending, and adds up the total size. It then deletes from the oldest end while more than 60 files remain or the total is over 50 MB, subtracting each deleted file's length as it goes. The limits are written as literals so they match the builder calls next to them. If they ever change, both places need updating. listFiles can return null when the directory is missing or unreadable, and in that case I simply return. Trimming runs after super.save whatever that returns. An image that was just written has the newest timestamp, so it is the last candidate for deletion. It could only be removed if that single file were larger than 50 MB. The order is oldest-written first, not least-recently-read, which is a simplification I accept.

Logout has its own bug. RequestManager.getInstance().getRequestQueue().stop() halts the dispatcher threads of a shared singleton queue. Nothing starts it again, so every request made later through RequestManager probably sits in the queue and never runs until the process restarts. The next line, Volley.newRequestQueue(...).stop(), builds a brand-new queue, starts its threads, and stops them again. It never touches the app's cached requestQueue field, so it does no useful work.

The intent in the comment is that pending requests should not run, and cancelling fits that better than stopping. I'll add a small helper that calls cancelAll with a RequestFilter that accepts every request. I'll use it on the RequestManager queue and on the application's own requestQueue field when that field is non-null. I don't want to create that queue just to cancel it. Cancelled Volley requests skip delivery of their responses, and the queue stays alive for new requests. I considered cancelling by tag instead, but the callers would have to tag their requests consistently, which I can't rely on. Cancelling everything matches what stop() meant to achieve. This needs imports for Request, DiskCache, IoUtils, File, IOException, InputStream, Arrays and Comparator.

One risk: the save signature in UnlimitedDiskCache has to match the library version in the project. It is save(String, InputStream, IoUtils.CopyListener) throwing IOException, and I should check the version on the classpath before relying on it. Long.compare needs API level 19. I should also check the minimum SDK, and fall back to a manual comparison if it is lower.

A test should fill the cache directory with more than 60 files of known timestamps, trigger a save, and check that only the newest 60 remain. A second case should use a few large files and check that the total drops to 50 MB or less, with the oldest removed first. For logout, the test should enqueue a request, log out, and assert that its listener is never called. It should then enqueue a new request on the same RequestManager queue and assert that it completes.